The signature-parsing code in SignedDataParser, and the payload-length reading in EkmPayloadBlock, are full of byte casts that do nothing because the values are already bytes. Compiler and IDE warnings flag them, and they make readers wonder whether some narrowing is happening. Clean them up without changing any parsed output or error behaviour.

When SignedDataParser rebuilds the signature array, it writes the leading tag, the length-form byte `b` and, in the short form, `shortLength`, each wrapped in a `(byte)` cast. The OID check does the same when it compares `nextByte` against `OID_TAG`. As far as I can tell, `b` and `shortLength` are already declared as byte, and the tag constants either are bytes or are constants that fit in a byte. So the casts change nothing and only add noise and warnings. `EkmPayloadBlock` has the same pattern when it copies bytes out of `rawData`, which is already a byte array, so I'll clean that up at the same time.

I'll drop only the casts that do nothing. The casts on `(signatureValueLength >>> 8) & 0xff` and the low byte stay, because those are real narrowings from int. I'll also keep `(byte) bais.read()`, since `read()` returns an int. One thing to confirm: if `OID_TAG` turns out to be an int constant, the comparison still works, because `nextByte` is promoted to int. That holds as long as the tag value is at most 0x7F, and I'll check it. A test should parse a short-form and a long-form signature and check that the resulting arrays are byte-for-byte the same as before. It should also check that a wrong tag byte still raises the same KLMException.